The logged-in user is currently reached through more than one application-level reference: `mUserBase` in some places and `userInfo` in others. Every screen should read the current user through one accessor, `currentUser`, so that the gift panel, payment dialog and live-room views cannot disagree about who is logged in.

In the gift send layout, two checks read `ZalvoTiaApplication.mUserBase`. The member-gift check blocks sending with "未达到指定会员" when the tab is 3 and the user has `vipId == 0`. The level check shows "未达到指定等级" when `level_limits` exceeds `wealthlevel`. Both guard with a null check (`userBase != null` and `userInfo != null`), so when there is no user data the check is skipped. Other places use `ZalvoTiaApplication.userInfo` instead, such as the token and uid in the true-love fragment. That means callers depend on two names for the same concept. I'm consolidating on `currentUser` and switching callers rather than keeping both, since a second alias would keep the two names alive.

The change here is a pure rename. The null checks, comparisons and messages stay exactly as they are, so behaviour with no logged-in user is unchanged. The payment dialog, the contribution users view, the true-love fragment and the live-room user fragment need the same switch. I still need to search the project for any remaining `mUserBase` or `userInfo` readers. A test should cover a non-member blocked on tab 3, a null user that is not blocked, and the wealth-level gate.